SavedQuery's database operations (updateAll, add, delete and retrieve) never close the connection or statement they use. Each call just drops its reference when it finishes, whether it succeeds or fails. Under steady use, database resources probably pile up until the pool or server runs out. Each of these operations should release its resources once done.

Right now each of the four methods catches SQLException, wraps it in a DAException with the method name, and in the finally block only sets c to null and calls super.a(false). updateAll runs its dirty-flag handling only after a successful write, not in the finally block. Setting c to null drops the reference without closing anything, so whatever c holds stays open until the garbage collector gets to it, or never. I'm not sure what c's type is here; I need to check how it's declared and what DatabaseAccess2.closeQuietly expects for its two arguments, passing null for the second.

The finally block is the right place for the close. It runs on both success and failure, and it sits before c is set to null, so the reference is still live when I close it. A "quiet" close matters because any error from closing must not hide the DAException already in flight. It also must not stop the super.a(false) call or the dirty-flag handling that follows. If c is already null because the failure happened before it was assigned, closeQuietly needs to tolerate that, which I should confirm. A test should check that the close happens on both the success and exception paths of each method, and that a failing close neither replaces the original exception nor skips super.a(false).